When a new game is started but the player has too little money, the notice appears, but the previous saved game stays in the preferences file on disk. If the app is closed then, the stale game can come back on next launch. Starting a new game should actually delete the save.

Today `GameStateStore.removeSavedKeys` removes the turn, state and lead keys, the per-seat lists for seats 0 to 3, the meld lists 0 to 2, and `CanDownCards` from `AppContext.instance.prefs`. It never flushes. The removal only lives in memory until some later write happens to flush. On the path where the new game stops at the low-money notice, that later write probably never comes, so the file on disk still holds the old state. `DailyState.setNextDay` already flushes right after writing, so I'll follow the same pattern. I'll call `prefs.flush()` once at the end of `removeSavedKeys` instead of adding flushes at each caller, since every caller wants the removal to stick. I'll also update the doc comment to say it flushes.

The test should set up a resumable game with `playerToEat()` and set `HighScore` to 15000. It then restarts and taps the new-game spot at (260, -160), and asserts that `noticeDialog` has a parent. After that, off the Gdx thread, it reads `~/.prefs/PhomTable` straight from disk and asserts that it no longer contains the `"GameState"` key. That check pins down the on-disk result, not the in-memory prefs.